The file list model no longer fits its shared interface. The interface now describes progress, visibility and offline state as plain getter-style functions with default logic, but the model still overrides some of them as Kotlin properties and under an old name. The model has to compile against the interface again and keep the list row's progress bar, percentage and "shared by" name updating correctly.

Right now FileUIModel overrides progressPercent and progressVisibility as properties with @get:Bindable, and overrides getProgressPercentInt(). The reworked interface declares getProgressPercent(), getProgressVisibility() and getProgressValue() as functions with default bodies. A val cannot override a fun, and the Int variant now has a different name, so the model breaks. I will switch these overrides to functions carrying @Bindable, the same form the class already uses for getStatusVisibility(). Data binding derives the property name from the getter, so this form lines up. I am overriding only to attach the dependency lists ("progress", or "inProgress", "progress" and "existsLocal"), so that the views re-evaluate when those inputs change. Progress visibility simply delegates to super, and the two percentage overrides keep the same null fallback as the interface defaults.

The "shared by" label should go through the display-name helper meant for a base user. The old helper probably no longer accepts the type of sharedBy. Any layout that still binds to the old Int percentage name has to move to the new name, and I still need to search the layouts for those references. A test should check that a null progress yields 0.0 and 0. It should also check that visibility stays hidden at 0 percent and appears only when the percent is above 0 during an active transfer of a file that is not pending.